The day-difference calculation in DateUtil gives wrong answers when the first date falls in a later year than the second. The loop over whole years never runs, so only the day-of-year difference counts. The result should be the correct signed number of days in either order.

When year1 differs from year2, the method loops from year1 up to year2, adding 366 for leap years and 365 otherwise. It then adds day2 - day1, which is presumably the day-of-year difference. If year1 is greater than year2, the loop condition is false from the start and timeDistance stays zero. A date in 2021 compared with one in 2020 then yields only the day-of-year difference, which is nonsense. Swapping the dates before calling would hide the problem, but callers expect a signed answer.

I'll run the loop from the smaller year to the larger one, so the count of full years is the same in both orders. I'll then negate timeDistance when year1 is the later year, before adding day2 - day1. This keeps the existing sign convention: day2 minus day1, positive when the second date is later. It also avoids touching the leap-year rule and the same-year branch.

Tests should check that swapping the two dates flips the sign, including across a leap year, a century year such as 1900, and 2000.